CachedLoadFlow is meant to hand back only the first document decoded from a cache entry. Right now the upstream cache read keeps being collected and fed into decoding after that. The cache read should stop once the first value has been obtained.

CachedLoadFlow reads strings from remoteSource.store.cache.read(key, paramsHash, eventId). It passes them through distinctUntilChanged into JsonFieldFlow, then NoteDocumentFlow with a NoteDocumentType, and runs the chain on remoteSource.dispatcher. The comment says decoding stops after the first document, and firstOrNull is imported, so the result is probably taken with firstOrNull further down. That only cancels once a document comes out of the decoder. Until then the cache flow stays subscribed. If the cache read is a live flow that keeps emitting, each new string is pulled through the whole decoding pipeline for nothing, and the behaviour depends on how quickly cancellation travels back across the flowOn boundary.

I limit the source with take(1) after distinctUntilChanged, so the cache is read for exactly one string and then completed. I don't move the cut to the downstream side, because that is already in place and does not bound the source. One edge case changes. The comment says null is emitted if no non-null text arrives. With take(1), if that one string has no usable text, the decoder probably finishes empty and firstOrNull returns null, where before it would have kept waiting for later cache values. I need to check that this matches what callers expect. A test should feed a multi-emission cache flow, check that only the first value is consumed, and check that the result is null when the first value has no text.